The view binding classes look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. This happens in SellMateActivity's binding and in the bindings of several other activities. These references should use `R.id` so the bindings resolve against the project's actual generated id constants and the screens bind their views correctly.

Right now the SellMateActivity binding constructor calls `Utils.findRequiredViewAsType` on `R.ViewIds.recycler`, `R.ViewIds.top_bar`, `R.ViewIds.srl` and `R.ViewIds.ll_no_data`. It's unclear what `R.ViewIds` is meant to be. The ids used everywhere else come from `R.id`, and the same `R.ViewIds` pattern shows up in the AuditActivity, AuditHistoryRecordActivity, ChainOrgSetActivity and OrgDemandFollowUpActivity bindings. So the fix is a mechanical rename of every `R.ViewIds.x` to `R.id.x`. That covers the `findRequiredView` calls and the id argument passed to `Utils.castView`, since `castView` reuses the id only to build its error message. I'm not adding an alias class, because that would keep a nonstandard name alive.

The field names, expected classes and description strings stay exactly as they are. The comment noting that top_bar must resolve to the custom TopBar still holds, because the type check is unchanged. I still need to grep the whole project for any other remaining `R.ViewIds` references, including the binding files not yet touched. A test should build the project and inflate each affected activity, checking that `topBar`, `recyclerView`, `srl` and `llNoData` bind without an exception.